The layout code in PremiumOutsiderTqq is cluttered with casts that serve no purpose. In several places a layout params object that is already typed as LayoutParams gets cast to LayoutParams again before its margins are set. The compiler and IDE flag these as redundant casts, which adds warning noise and makes the code harder to read. Remove these warnings everywhere they appear in this activity. Margins, rules and sizes applied to the views must stay exactly as they are now.

In this activity, several methods follow the same pattern. They create or fetch a params object declared as LayoutParams, add rules such as ALIGN_PARENT_TOP, CENTER_HORIZONTAL or ALIGN_PARENT_LEFT, and then assign it to a second variable, lparams or lparams2, through an explicit (LayoutParams) cast before calling setMargins. The declared type of params is already LayoutParams. In the vignetteImage branch, the value returned by getLayoutParams() is cast to RelativeLayout.LayoutParams when it is first assigned to params, and params is declared as LayoutParams. So the second cast changes nothing, and the compiler flags it as redundant.

The smallest fix is to drop the cast and keep the aliasing assignment. I could also remove the lparams variables entirely and call setMargins on params directly. That would touch more lines, though, including setLayoutParams calls and the later uses of lparams2 in the loop, and the goal is only to clear the warnings without changing how anything is structured. The original cast to RelativeLayout.LayoutParams on the getLayoutParams() result stays, because that one narrows the type and is needed.

Edge cases are minimal. lparams and params are still the same object, so the margins set through lparams still land on the params whose rules were just added. In the loop that reuses params for lparams2, the aliasing behaviour is also unchanged. I should check that LayoutParams resolves to RelativeLayout.LayoutParams through the imports, since addRule is being called on it. No other files depend on this. A test, or a manual check, should confirm that the results layout, photo image, vignette and the repeated icons keep their current margins and positions on screen.